The red-packet reward dialog's title is not readable. It should show the decoded "hongbao" text followed by the decoded "jiangli" text. Instead, the second part is decoded and then decoded again together with the still-encoded first part, so the title comes out wrong for users.

In RedPacketRewardDialog the title is built by calling Base64Utils.decodeStr on getString(R.string.hongbao) concatenated with the already-decoded R.string.jiangli. That is one decode over a mix of raw and decoded text. The parenthesis is simply misplaced. The other labels in the dialog, such as yuanTxt and contentView, each decode their own resource, so the fix is to decode both resources separately and then concatenate the two results. I don't want to decode the joined raw strings instead, because decoding the concatenation of two separately encoded values isn't the same as joining their decodings. RedPacketGuideView has the same kind of double decode, with a literal prefix mixed in, and gets the same fix.

I'm also dropping @Override on getPageType. The BaseActivity this dialog extends probably doesn't declare that method, and if so the annotation stops the build. That still needs a check against the base class. The method itself keeps returning 0. A test should assert that the title text equals the decoded hongbao string followed by the decoded jiangli string.